In the photo viewer, the highlight border on the thumbnail strip is unreliable after returning to the photo the viewer was opened on. If you move to another photo and come back, that thumbnail loses its border as soon as the strip is dragged. This happens in the plain photo viewer, albums, memories and the cloud viewer. The current photo's thumbnail should stay bordered during a drag.

Choosing the slideshow option twice should still run only one slideshow. That slideshow should stop when the viewer is closed.

When the viewer opens, the thumbnail for the starting photo gets its border. Going to another photo and back, by tapping a strip thumbnail or setting the photo pager's item, restores the border. But touching and dragging the strip makes it disappear from that opening thumbnail. My guess is that the strip's page-change or rebind path still tracks highlight state from the initial open, or redraws pages and restores the wrong one. That needs a look in each viewer fragment. I'd rather keep one source of truth for the current index than patch the drag handler alone. In AlbumsTest, the strip also seems to follow the photo pager only after the looper is idled, so that assertion now idles first.

To pin this down, I'm adding a shared helper to PhotoViewerTest. It sends a touch-down on the strip, then four moves spanning dx pixels, runs a callback while the finger is still down, and then lifts. Each viewer's test goes back to the opening thumbnail, checks that it is bordered, and checks again mid-drag. Separately, choosing the slideshow twice should not start two runners. I'm adding a favourites test: trigger opt_favslideshow twice, press back, advance the looper five seconds, and assert the pager is still on item 0.